Event posting across the app goes through `w2.c_2`, called as `c_2.c().i(...)`, and the `App` subscriber methods are marked with `@j_2`. These names say nothing about what they do, so a reader cannot tell that a call posts an event, or that an annotated method receives one, without looking elsewhere. I want every place that posts, registers or subscribes to use the standard greenrobot EventBus API directly. Events should be the same types, posted at the same points, to the same handlers. The code should then be readable and easy to maintain for anyone who knows EventBus.

Right now `AllIdeasController` posts all of its outgoing events through `c_2.c().i(...)`. These are `ProvideAllIdeasContentEvent` from two places, `ToIdeaEvent` when an idea is tapped in normal mode, `EditIdeaPerspective` in the other mode, and `ToAddPerspectiveEvent` when position 0 is selected. `Perspective`, `Compress` and `Exporter` post the same way. `App` registers with `c_2.c().m(this)` and marks its handlers `@j_2`. From usage, `c()` looks like the default instance, `i` looks like post, and `m` looks like register, but the names don't say so. That is the whole problem: each call site has to be decoded before it can be read.

The fix is to call `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe` from `org.greenrobot.eventbus` everywhere. I considered keeping a thin project wrapper with clearer names, but that still leaves a private indirection to learn. The call shapes already map one-to-one onto EventBus, so using the library directly is simpler. I am not changing any event classes, arguments, call order or surrounding logic. In `Exporter`, for example, the repeated `ExportIdeasEvent(100)` posts stay exactly as they are.

One thing to check is threading. Several posts happen inside `withContext(Dispatchers.IO)` or from an AsyncTask-style background `execute()`. With plain `@Subscribe` (default POSTING mode), handlers run on the posting thread, so the `App` handlers should behave as before, assuming `j_2` also meant same-thread delivery. That assumption still needs a look. I also need to confirm the EventBus dependency is declared in the build, and that the `w2` package is no longer referenced anywhere. Other subscribers probably exist in activities and fragments, and they need the same annotation swap or they will silently stop receiving events. Any `unregister` calls, which would presumably be another letter method on `c_2`, need converting as well.

A test should post each event type and assert that the matching handler runs. One case is tapping an idea in NORMAL mode and expecting a `ToIdeaEvent` with the right id. Another is `perspectiveSelected(0)` yielding `ToAddPerspectiveEvent`. Saving a `Perspective` should deliver `ReloadPerspectivesEvent`, and export runs should deliver their progress and feedback events to their subscribers.